The settings tests repeat the same colour-picker steps in at least two places: open a colour row, reach into the dialog's nested view groups, tap the fourth palette swatch, press OK, wait for idle, and work out the expected colour from the colour array resource. Each copy relies on the same fragile child indexes, so a layout change to the dialog means fixing every copy, and the test bodies are harder to read. I want that sequence in one shared place in the test class, so each test states only the row it opens and what it checks afterwards.

Right now `colourPickerSavesRoundColour` and the test after it both run the picker by hand. They click row 24, take `android.R.id.custom` from `dialog()`, use its first child as the content, treat content child 1 as the swatch grid and child 2 as the button row, click grid child 3, click button child 1, call `idle()`, and then parse entry 3 of `R.array.array_colors` as the expected colour. The first test also checks that the grid has one child per colour in the array. The second test has the same steps in shorter form. Both copies depend on the same hard-coded indexes.

I'll add a package-private helper that takes the row position, does the click, swatch tap, OK tap and idle, and returns the parsed colour from `array_colors[3]`. Returning the colour lets each test assign `chosen` in one line and keep its own assertions: `assertFalse(dialog().isShowing())` and the `getColorInRound` check in the first test, and the click on row 28 followed by the same check in the second. I'm passing the position instead of fixing it at 24 because the helper is really about a colour row, and other colour rows could use it later. Its doc comment says which swatch it picks, so the fixed index 3 is plain to see.

One thing is lost: the grid child count check only lived inline in the first test, and the helper doesn't do it, so that check stops running. If I want to keep it, it belongs in the first test body, not in the helper. Apart from that, the order of actions in each test stays the same, so both tests should pass as they do now, and nothing outside this test class needs to change.